The model-list fetch for the OpenAI-style API never releases its HTTP connection. Every lookup, whether it succeeds or fails, leaves the connection open. Repeated refreshes can then pile up sockets and resources in the Android app. The connection should always be let go once the request finishes or throws, and the returned model list and the empty-list fallback should stay exactly as they are.

Right now, when both the API key and the base URL are non-blank, the coroutine trims trailing slashes from `baseUrl`, appends "/models" and opens a `URLConnection`. It casts that to `HttpURLConnection`, sets GET plus the Authorization and User-Agent headers, reads the result and returns the model ids. Any exception is logged under "ModelCatalog" and the code falls through to `emptyList`. At no point does it call `disconnect()`. The connection is a local inside the try, so a catch or finally block can't reach it anyway.

I'll declare `httpURLConnection` as null before the try, assign it inside, and add a finally that disconnects it when it isn't null. The null check matters because `openConnection` or the cast can throw before the assignment happens. I'm using finally rather than calling disconnect on each exit path because there's both an early return of the list and a catch branch, and finally covers both of them. Return values and logging don't change. A test should check that `disconnect` runs after a successful fetch, after a failure partway through, and that nothing breaks when the connection was never opened.